The "pub_zhaohuidingdan" skip identifier, used to find a lost order, currently opens FindOrderUpgradeActivity. It should open the regular FindOrderActivity screen instead, so users who follow that server-driven link land on the standard find-order flow.

Jump2Activity maps server-sent SkipUIIdentifier strings to screens through a chain of equals checks. When the identifier is "pub_zhaohuidingdan", it builds an Intent for FindOrderUpgradeActivity and starts it from the passed context. That upgrade screen is not where this entry point should lead. Users who reach it from this link should get the ordinary FindOrderActivity. The other identifiers in the chain, such as "pub_haibao", are a separate matter.

The smallest fix is to point that one branch at FindOrderActivity and swap the import to match. I'll leave the identifier string and the rest of the chain untouched. I still need to check whether anything else launches FindOrderUpgradeActivity. If nothing does after this, it may be left unreferenced and need a look. The wider work adds a partner centre screen as well, but that doesn't touch this mapping. A test should check that "pub_zhaohuidingdan" produces an Intent whose component is FindOrderActivity.